The splash screen has three problems. If the user denies storage access and picks "never ask again", the app keeps re-requesting and never gets past the splash. If the user leaves the splash with back, or it is recreated, a late check can still open the next screen. And uncaught exceptions are only reported to Firebase, so the app is left stuck instead of crashing normally. Starting, leaving and crashing should all behave as users expect.

Today, in Logo's onRequestPermissionsResult, any denial calls ActivityCompat.requestPermissions again. Once the user has chosen "never ask again", the system probably denies each request at once, so the callback keeps firing and startapp is never reached. I split the denial case on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. While it returns true, I ask again as before. Otherwise I call startapp, and the app runs without the permission. PERMISSIONS may hold more than that one permission, so the check is probably a proxy for the whole set. That needs a look. The uncaught-exception handler only calls FirebaseCrash.a, which swallows the crash. Like the other screens, it should pass the crash on through the shared MyApp helper so the system's handler still runs.

WaitForStart keeps polling for at least 5 s and, while AutoLogin stays 2, without limit. It is posted from the ping path, so a ping that answers after the activity is destroyed can post it again. Removing callbacks in onDestroy would not stop that repost. A gone flag, set in onDestroy and checked first in run, stops it whenever it runs. Tests should cover three things: a permanent denial still opens the app, pressing back during the splash opens nothing later, and an uncaught exception still ends the process.